The comment-list adapter for QHKTBean items reaches its row views through the view-holder helper's single-letter accessors (d, c, b), which are unclear and don't match the library's named API. The row binding should use the readable BGAViewHolderHelper accessors for text views, image views and plain views. Each row should look and behave exactly as before.

In fillData, QhktCommentAdapter sets the title and created time with helper.d(...), hides the comment_item_from text with helper.d(...).setVisibility(View.GONE), and passes helper.c(R.id.comment_item_img) to ImageLoader.loadInActivity. It attaches the click listener via helper.b(R.id.comment_ll). The meaning of d, c and b is unclear. The class already extends BGARecyclerViewAdapter and overrides fillData, so its signature is fine. The sibling adapters (NewsCommentAdapter, TtCommentAdapter, SilverZtAdapter, QhktAdapter) are moving to the named helper methods at the same time. Judging from how each is used, d maps to getTextView, c to getImageView and b to getView. I'll make the same mapping here so that all adapters read alike.

This is a pure rename. The bound values, the hidden from label, the corner radius of 4, the touxiang fallback, the thumb-only image (no thumb2 fallback) and the click handler body all stay as they are. No other code needs to change in this file.

A quick check should confirm that a bound row still shows title and time, keeps the source label gone, loads the thumb, and opens the detail screen on tap.